When an audio file fails to prepare in the media player utility, playback setup still carries on, and the player ends up being started and given a completion listener as if preparation had succeeded. A failed prepare should leave the player idle and ready for reuse.

Both play paths in MediaPlayerUtil call setDataSource and prepare on mMeddiaPlayer inside a try block. The IOException handlers in both paths just let control fall through. In the first path the handler calls stopMediaplayer, which the existing comment says clears MD5Path. In the second path it only prints the stack trace. After either handler, the code attaches an OnCompletionListener and, per that comment, still calls start() on a player that never reached the prepared state. That is wrong: starting an unprepared MediaPlayer is an illegal state, and the object is left in an error state for the next caller.

I'll handle the failure at the source. In each catch, after the existing cleanup, I reset the player so it returns to idle and can take a new data source, and then I return early so no listener gets attached and start() is never reached. Wrapping start() in its own guard would be the other option, but it would still leave a half-configured player behind, so I'm not doing that. I'll also update the comment to match. A test should make prepare throw and then check that start is never invoked, that the player is reset, and that a later call with a valid path plays normally.